The web view host side is being consolidated so that the host registry keeps the per-id web view proxy directly, and the cross-process calls go through one shared call style. The proxy class does not fit that yet. Its settings override carries a name that no longer matches the delegate contract. Its two synchronous queries, URL-override and request interception, still use the old binder-alive call style. Its teardown calls a local method that is being renamed. Helper action classes cannot read or reset its init state. The proxy should compile against the new contract and tear down consistently.

Right now TmWebViewProxy overrides onRequestVariant, which copies the variant and forwards it to WebKitHost.modifySettings. The delegate contract is moving to the name modifySettings, so I rename the override to match and keep the copy, which ensures the caller's variant is never the one handed to the host. shouldOverrideUrlLoading and shouldInterceptRequest call callIfBinderAlive with a lambda that reaches into it.local. The cookie session is moving to crossRunOnUiBlock with small action objects. I do the same here, passing this and an action wrapping the variant, so both queries still run on the calling thread and return at once, the same way cookie reads work.

Those action objects, along with the separate uninit action TmWebViewHostUnInit, live outside the class. TmWebViewHostUnInit needs to check and clear inited and then tear down the local side, so I expose inited as internal and add an internal getLocal accessor. I make the class itself internal, so these members do not leak out of the module. WebKitHost now stores TmWebViewProxy instances and routes destroyWebView, and the new unInitTmWebView, to unInit. unInit should call the local onDestroy, which is the renamed teardown, still on the main thread and together with clearing inited so the two stay in step. The init method that WebKitHost now calls on the proxy still needs a look.

Tests should pin down four things. modifySettings forwards a copy, not the caller's instance. Both queries return the local answer synchronously. unInit ends with onDestroy called once and inited false. A destroy request for an unknown id logs and returns.